Two things are broken in chat. Choosing "card" in the "+" panel opens the friend picker, but picking a friend does nothing: no card message is sent to the conversation. I want the chosen friend's card (their name or alias and avatar) to go out as a message, and the receiver should be able to open it. Also, the gallery button on the chat input bar does nothing. It should open the album and send the chosen pictures and videos, just as the panel's album entry does, so both ways of sharing media behave the same.

Right now the TYPE_CARD branch in KitMessageExtraViewFragment only navigates to "/v18/friend/single/choose" through ArouterUtils and never asks for a result. So whatever the user picks is dropped and no card is ever built. onActivityResult handles only REQUEST_FILE and REQUEST_ALBUM. The album handling is private to the fragment and reads the activity from getActivity() inside the private send helper.

For the card, I'll start FriendSingleChooseActivity with startActivityForResult and a new request code, REQUEST_CARD, next to the existing 1401 and 1405. I'll handle the result in onActivityResult. The picker probably returns the chosen id as the "user_id" long extra, which still needs a look. I'll use that id to look up the friend through UserDaoImpl.getFriend, then build a CardMessageBody from the friend's uid, getShowAliasOrName() and avatar. Building the card from the local friend record, not from extras, keeps the picker's result small and uses the alias the sender actually sees. If the "user_id" extra is missing, the id falls back to 0, and if the friend isn't found, nothing is sent. A cancelled pick, a non-OK result or a null intent also sends nothing.

The gallery button lives in AbstractChatActivity, so it has no fragment to receive the result. Rather than copying the path loop there, I'll pull the album handling into a public static sendAlbumResult(FragmentActivity, Intent). To support that, send has to become static and take the activity explicitly instead of calling getActivity(). The fragment passes getActivity(), and the chat activity passes itself. The static send keeps its current routing. When the activity is a BaseActivity whose viewModel is a MessageViewModel, it calls sendMessageContent. Otherwise it falls through to the mass-send path, so gallery sends from a chat screen reach that screen's view model. AbstractChatActivity then sets a listener on getGalleryIcon() that starts MatisseActivity with REQUEST_ALBUM. Its onActivityResult calls sendAlbumResult when the result is OK and data isn't null. Its super call comes first, so I should check that the fragment's own handler doesn't also fire for the same album request and send twice.

Inside sendAlbumResult the existing behaviour stays the same. A null path list returns early. Paths whose guessed content type starts with "video/" become video bodies, and everything else becomes an ImageMessageBody. A path with no guessable type falls through as an image, as it does today.

Tests should pin down several things. Picking a friend from the "+" panel's card entry should send a card carrying that friend's uid, shown name and avatar. The receiver's tap on that card should open the profile. A cancelled pick should send nothing. The gallery button should start MatisseActivity, and feeding back a selection of mixed image and video paths should send the matching message types through the chat's view model.